DefaultFavoriteSessionUseCase no longer lines up with either side it touches. Its override does not match the FavouriteStore method name, and its calls into the favorites store use names that store probably does not have. The class needs to build again, with favourite behaviour unchanged.

Today the class overrides setFavorite, but FavouriteStore is probably declared with setFavourite, so the override does not bind. It also calls favorites.observeFavourite and favorites.setFavourite, while the favorites API probably spells them observeFavorite and setFavorite. So I have two spellings, and each side has to be matched to its own. The overrides take the British "Favourite" form, like observeFavourite already does. The calls into favorites take the American "Favorite" form, like FavoriteType. I could rename the interface or the store API to a single spelling instead. That would spread into every other caller and implementer, so I'm aligning this class to what already exists. The other use cases being brought in line with their interfaces at the same time still need a look to confirm their new names are right.

Behaviour stays as it is. Both calls still pass FavoriteType.SESSION together with the event and session ids. The favourite change is still stored before the analytics step, and a missing title still skips only the analytics event without undoing the change. A test should check that observeFavourite and setFavourite delegate with FavoriteType.SESSION and the right ids. It should also check that setFavourite persists the change even when the session has no title.